Several places open the app's shared preferences with a bare 0 as the mode argument, and LoginDialog builds its transparent background from a bare 0. Readers cannot tell what these numbers mean. The named Android constants should be used instead. Behaviour must stay the same.

In ThirdPartyCameraActivity, both setLanguage and checkLastUser call getSharedPreferences with the package name and a literal 0. The same pattern appears in LoginDialog's constructor, ACTiGlobalResource.installDatabase, SettingPageFactory's language picker and LocalUtils.loadLocale. 0 is the value of MODE_PRIVATE, so every call already opens the same file in private mode. The literal just hides that. LoginDialog also passes 0 to ColorDrawable, which is Color.TRANSPARENT.

I am only swapping in the named constants. I am not pulling the repeated lookup into a shared helper, because that would touch every call site with a larger edit for no behaviour gain. Inside Activity and Application subclasses MODE_PRIVATE is inherited from Context, so it needs no import. LoginDialog and SettingPageFactory are not Context subclasses, so they use Context.MODE_PRIVATE and need the android.content.Context import. LoginDialog also needs android.graphics.Color. The preference file name and keys stay as they are, so stored language and last-user values keep working. A compile and a quick check that the saved language is still read back is enough.